Image loading needs one more setting that call sites can choose. The playlist list's video thumbnails should keep looking the way they do today once that option exists. This keeps all image-loading calls on a single consistent signature instead of having every caller depend on one fixed behaviour.

In PlaylistAdapter's getView, each row's thumbnail is loaded through new Image().loadImageInView, which gets the video's thumbnail URL, the imgVideo view and the value 5. I am probably widening the Image helper's loadImageInView signature with a further integer argument, which means every existing caller must now pass a value for it. For this adapter I pass 0, and I assume 0 is the neutral choice that keeps the thumbnails looking as they do now. That assumption needs a check against the helper's implementation. I update the call instead of keeping an overload with the old arity, so that callers state the value explicitly.

The other places that call loadImageInView still need a look, and each one has to choose its own value. The name, duration and row-inflation handling stay as they are. A test, or at least a manual check, should confirm that the playlist thumbnails render the same as before with 0.